When the full-mode forecast maintenance margin ratio finds no tier whose number reaches the amount, it falls back to whichever tier happens to be last in the stepGear list. If the list isn't ordered by tier number, the result is wrong. The fallback should use the tier with the highest number.

Today getFullModeForecastMaintenanceMarginRatio parses the amount and seeds maintenanceMarginRatio from publicData.stepGear.last(). It then loops over the tiers in list order, and the first tier whose number is at least the amount wins. That seed only acts as the "nothing reached it" fallback, and it quietly assumes the list is sorted ascending by number. If the data comes in unsorted, the fallback picks an arbitrary tier instead of the top one. I'll keep the loop as it is and change only the fallback: sort a copy by number and take the last element. I'm not sorting the list in place, because that would also change which tier the loop treats as "first" and widen the change.

Edge cases: an empty stepGear still throws on last(), and per the comment that still gives ZERO. For a null number, compareBy puts nulls first, so a null-numbered tier never becomes the fallback unless every number is null. A test should feed unsorted tiers with an amount above all of them and check that the highest-numbered tier's ratio comes back.